The video pair adapter still depends on the adapter library's view holder through the short package com.zhy.a.a.a, whose class is `c` and whose methods are single letters (`a`, `b`). Other adapters and delegates are moving to the library's readable API in com.zhy.adapter.recyclerview.base. The shared adapter base class probably moves with them, and once it does, this adapter no longer fits it. Move this adapter onto the same readable holder API. Rows must keep binding exactly as before: the same titles, durations, image sizes, second-item visibility and click handling. This keeps the module consistent and buildable.

Today `VideoPairAdapter` overrides `convert(c holder, Pair<PairItem, PairItem> item, int position)` and forwards to `bindItem`. Inside, the holder is used through an unclear set of overloads. `a(id, text)` fills a text view, `a(id)` returns a view for layout-param changes, image loading and click listeners, and `b(id, boolean)` toggles the visibility of `click_content2`. The same letter `a` means "set text" or "find view" depending only on the argument count. That is easy to misread.

The need comes from the surrounding code. `TwoVideoDelegate`, `SystemMessageAdapter` and `SearchLiveDelegate` are all moving to `com.zhy.adapter.recyclerview.base.ViewHolder` (and `ItemViewDelegate` for the delegate). `SystemMessageAdapter` overrides `convert(ViewHolder, ...)` from `BaseCommonAdapter`, so `BaseCommonAdapter` probably now declares `convert` with `ViewHolder`. I still need to confirm that. If it does, this class's `@Override` on `convert(c, ...)` stops compiling, so the signature has to change here too, and `bindItem` should follow so any subclass overriding it stays in line.

I will do a straight, mechanical translation and not restructure anything. I could add a small wrapper that keeps the old call shapes, or add helper methods. Either would keep two vocabularies alive, though, and the other files are converting call sites directly. Converting directly keeps every adapter reading the same way.

The mapping has to follow the argument types, not the letter. Across these files the old `a` with a string becomes `setText`, `a` with a boolean becomes `setVisible`, `a` with a drawable id becomes `setImageResource`, `a` with a listener becomes `setOnClickListener`, and `a` with only an id becomes `getView`. In this file only three forms occur: `a(id, text)` becomes `setText`, `a(id)` becomes `getView`, and `b(id, boolean)` becomes `setVisible`. I still need to check that `setVisible(false)` on the new holder hides the view the same way the old `b` did, whether that is GONE or INVISIBLE. Otherwise a row without a second item could change height.

Several behaviours are outside this task, and I am not touching them. A null pair returns early and leaves whatever a recycled holder showed. `Long.valueOf` on the time string can throw `NumberFormatException`. The stray bare lookups `holder.getView(R.id.video_img)` and `holder.getView(R.id.video_img2)` do nothing. Type 11 builds its click action with an empty channel. Keeping the translation literal means any later fix for these is reviewed on its own. The rule that `click_content2`'s visibility is set on every bind, because a recycled row may have shown a second item, stays as it is.

Other subclasses of `BaseCommonAdapter` and other users of the old holder type need the same update, and a search for the old package should find them. A test should bind a pair with both items and check four things: both titles and formatted durations are set, both image views get `itemWidth` and `itemHeight` in their layout params, `click_content2` is visible, and both click targets have listeners. A second case should rebind the same holder with a pair whose second item is null and check that `click_content2` ends up hidden. A compile check against `BaseCommonAdapter` confirms that the override matches.